After the device is rotated, opening the address search on the recreated command screen does not work properly. The search pager set up before rotation is reused, so the airport and train tabs do not behave correctly. The search should open and work again after the screen is recreated.

Today setSearchAddress builds searchViewPager only when it is null and then reuses it. The initial search with the current text also runs only at creation. The field lives on the fragment, but the pager is tied to a view. When the fragment's view is recreated, for example after a rotation, onCreateView inflates a new layout while searchViewPager still points at the pager built for the old view. The search then runs against views that are no longer on screen. The fix is to clear searchViewPager in onCreateView, so each new view builds its own pager the first time search opens and runs its initial search. Rebuilding on every call would throw away the reuse inside a single view, so I keep the null check and change what it covers from "once" to "once per view". I'll update the comment to match.

A fresh pager after recreation probably restores the page state saved under the previous activity's fragment manager. That state names page fragments the new manager no longer holds. The pages are single instances, so SearchViewPager should turn off state saving on its container. The test should log in, pick a favourite, rotate, then look up the arrivee field in the recreated screen. It should check that the airport and train tabs list their results and that picking one fills that new field.